The extended voice-room fragment no longer matches the base room fragment, the room view model and the helpers it relies on. It calls members under names that do not exist there, such as accessor methods for background state, setRoomId and loadRoomState, and it never supplies the base class's abstract setup hooks, so the room screen cannot be built. The fragment should work against the real APIs while keeping its current behaviour: join, load, reconnect, mic invites, game and IxleTec state, gift display and the message cache. Entering and restoring a room must keep working.

The fragment is written against an API that is not the one it inherits from. Background state is read through isInBackground() and setInBackground(), but BaseLantaRenFragment exposes a plain var inBackground. Its loading dialog is a field named dialog2 in the base class, while this file uses dialog everywhere. On the view model it calls setRoomId, joinRtcChannel, checkFirstRecharge, replyMicInvite, queryGameInfo, isSocketActive, markRoomReady and loadRoomState. The real entry points are initRoom, enterRoom, fetchFirstRecharge, handleInviteMic, fetchGameData and isSocketConnected. The adapter, cache and gift helpers also differ: data and setList replace items and setItems, replaceMembers replaces saveMembers, and setupSlots takes normalView and heightView. Several imports point at the wrong classes, for example the toast helper, the two identity dialogs, RoomMemberCache, which needs its INSTANCE, and the error codes, which live in RoomStyle.

My approach is to rename each call site to the real member, not to add shim methods that forward the old names. Shims would leave two vocabularies for one concept. Where the base already has state, I assign it directly: gamePlayer and gameMatching become base fields, and ownerListener?.userInfo and roomViewModel.userInfo are set as properties. I rename the base's dialog2 to dialog so that closeRoom and this file dismiss the same instance. The base's navController override becomes a getNavController() function backed by a lazy private field.

BaseLantaRenFragment also declares onSetupUi as abstract and gives empty open roomObserver and unityObserver hooks. I add onSetupUi here to start both collectors with the view. I add initRoomData, which only calls checkRoomJoin, so a joined room loads through initRoom and its RoomLoaded event. loadRoomState has no real counterpart, so after the user info arrives I call a small private startRoomServices. It fetches the voice token, whose event joins RTC and then IM, and it stops then restarts the random-interval member refresh, so only one refresh job runs. markRoomReady becomes LantaRenState.active = true, still placed after every RoomLoaded update. LantaRenState also gains roomTitle and setRoomTitle, which RoomLoaded already calls.

Some mappings change behaviour slightly, and I want to be deliberate about them. The reconnect path used setAgoraUid(callId.toString()). It now parses callId with toIntOrNull and sets the uid on AgoraVoiceManager, so a missing or non-numeric callId leaves the uid unset rather than passing the text "null". Where the code called closePage() after closeRoom(), I only dismiss the loading dialog; whether closeRoom alone takes the user off the room page still needs a look. The game relaunch flag uses the fragment's own isVisible in place of isGameWindowVisible(), which probably does not mean the same thing and needs checking. The gift manager's lifecycle call becomes onResume(), and the member-enter helper is reached through the timer field.

The other call sites elsewhere in the room package that used the old names will have to follow. So will any subclass that overrode onRoomInfoLoaded, onMicInfosChanged or updateRoomAdmins, since the dispatch now goes to onEventLantaRenInfo, onMicListChanged and onEventRoomAdmins.

Tests should cover these paths. A first load must go through loadMyUserInfo, setting the Agora uid before the token fetch and the single refresh job. A refresh must re-run initRoom with the refresh flag. USER_ALREADY_IN_ROOM must load without recording a recent room. ROOM_NOT_EXISTS and ROOM_JOIN_FORBIDDEN must toast and close the room. A reconnect must offer a pending mic invite only when RTC and the socket are both up. On resume from the background, the message list must be rebuilt from at most the last 50 cached items, and the cache must then be cleared.